In the game controller, the code that draws power-ups and checks whether the player's car touches them calls each power-up a "coin". The code is about power-ups, not coins, so it reads as if coins were involved and is easy to misread when working on this logic. The local naming in both places should match what is actually handled, with no change to gameplay.

DrawPower and PowerCollition both walk PowerVecter, cast each element to Power, and hold it in a local named coin. DrawPower paints each one, then drops any whose spriteimage has reached or passed ScreenH. PowerCollition starts the pickup animation on contact with player.Car_Sprite, plays CoinSound when sound is on, caps Helth at 60, and removes an animating power-up once its xcord is past getWidth(). The name coin was probably carried over from the coin-handling code, and it makes these methods look like coin logic. I am renaming the local to power in both methods, which is purely cosmetic.

I am keeping the scope to these two locals. Names such as CoineTanimation, genrateAni and CoinSound are also unclear, but they are members of other classes or fields used elsewhere. Renaming them would mean changing other code and checking every use, which is a bigger job than this cleanup. Since only method-local variables change, nothing outside these methods is affected and no callers need updating. Nothing observable should change. A quick play-through or existing test should confirm that power-ups still draw, are still removed at the same bounds, still trigger the animation and sound on collision, and still clamp Helth the same way.